The custom X-axis renderer still calls its dimension helper through the old package path `w.g.j`. That helper class now lives under `app.view.util`, so the renderer's references have to point there for the chart code to compile. The label height padding and the first-label nudge must behave exactly as they do today.

Right now `CustomXAxisRenderer` leans on a helper `j.m(...)` reached through `w.g.j` in two places. The first adds an `m(10f)` pad to the label height from `Utils.calcTextHeight`, and that padded height feeds into `mLabelRotatedWidth` and `mLabelRotatedHeight`. The second nudges the first label (when `i == 0`) right by `m(2f)` before `drawLabel`. The helper class is moving to the `app.view.util` package, which is probably part of a wider package reorganisation, so these fully qualified references will stop resolving. The name `j.m` is unclear to me, but from its use it looks like a dp-to-pixel conversion. I'm keeping the call arguments and the surrounding arithmetic as they are.

I'll keep the fully qualified form, just with the new package, rather than adding an import. That matches how the file calls it today and avoids any clash with local names. The other callers of `w.g.j` across the project need the same update, and I still need to search for them. A test should check that the computed label height and the first label's x offset come out the same as before.